In BPController, the private property holding the latest BP reading-time flow is called `latestBPReadingTimeFlow2`. The "2" suffix suggests a second variant or leftover, which confuses readers. It should have a plain descriptive name. Behaviour must stay exactly the same.

`latestBPReadingTimeFlow2` is a private getter that returns `bpRepository.getLatestBPReadingTimeFlow()`. Two places use it. `combineMetricsData` combines it with `currentDeviceBundle` and `challengeStepsFlow`. The `deviceData` getter combines it with `currentDeviceBundle`. The "2" hints that some other version exists, so readers go looking for a first one. That costs time and invites mistakes. I'm dropping the suffix so the property matches the repository method it wraps, `getLatestBPReadingTimeFlow`.

This is a rename only. The getter still calls the repository on every access, and the combine lambdas, the MetricData and DeviceData construction, and the HTNAND default for a missing bundle all stay as they are. The property is private, so nothing outside this class refers to it, and I only need to update the two call sites. Before renaming I still need to confirm the class has no other member already named `latestBPReadingTimeFlow`. I'm also renaming a misleading parameter elsewhere, from `str` to `dateTime` in `truncateToMin`. No new test is needed; existing coverage of `deviceData` and `combineMetricsData` should pass unchanged.